ThumbnailAdapter is harder to read than it should be. It uses throwaway local variables that only hold a field or a cast, and a trailing position check that looks like it could leave some rows unbound. The project's adapters are being tidied for readability. This adapter should read plainly while keeping the same behaviour: the same item count, highlight, click handling and ad-counter ticks.

Today getItemCount copies items into a local ArrayList only to null-check it and return its size or 0. I can read the field directly. Both click listeners cast the context to EditActivity into a named local, call tickAdCounter once and never use the local again, so I can inline the cast inside the existing instanceof guard. The odd part is the binding branch, which ends in else if (position == 0). I read that final test as redundant, meaning it holds whenever the first branch is skipped, so a plain else says the same thing more clearly. Before I rely on that, I need to confirm the first branch's condition really covers every nonzero position. If it doesn't, dropping the test would start binding the highlight and click listener on rows that currently get neither.

A test should pin down several things. getItemCount returns 0 when items is null and the list size otherwise. The fallback branch picks item_list_choose when the FilterItem is selected. Its click still calls onFilterPositionChosen with the position and items.size(). tickAdCounter runs only when the context is an EditActivity.